ShareLambda and the other gallery and settings callbacks return a project-local unit constant, core.UnitResult.INSTANCE. They should return Kotlin's standard unit value instead, so the callbacks match what Kotlin callers and the coroutine code expect. A few sibling classes also use a local null-check helper that should give way to the standard Kotlin intrinsic.

Today both branches of ShareLambda's switch call MediaUtils.openPreview with savedFileData. One branch passes "Photo" and the default branch passes "Video", and each returns UnitResult.INSTANCE. In CreationLoadCoroutine the result already goes into a local typed as kotlin.Unit, so Unit is the type the code wants. A separate local singleton in that spot is a mismatch that could confuse identity checks or casts elsewhere. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping or aliasing UnitResult would keep the duplicate around.

ShareLambda needs only the import swap and the two return statements. Its control flow and the "Photo"/"Video" arguments stay the same. The same swap has to happen in TabListContent, LaunchCoroutineAction, EmptyComposableLambda, TabLabelContent, ContextAction, and the others. In PagerContent, GalleryItemContent, CreationLoadCoroutine and PickerLambda, ValueChecks.checkParameter also becomes Intrinsics.checkNotNullParameter, with the same messages. After that, probably no code references core.UnitResult, but that still needs a look. A test should check that invoke returns exactly Unit.INSTANCE on both branches.